The consent screen that HTSplashActivity shows at app start has no automated test. Nothing checks that the consent dialog appears, or that agreeing launches the game's FirstActivity and closes the splash. Consent handling breaks easily and blocks every launch, so it needs coverage. Separately, the existing test named for refusing calls made "before init or login" only checks pay before login, and its name should say so.

The channel tests cover the SDK calls well, but nothing drives the splash screen. I want a Robolectric test that builds HTSplashActivity with setup() and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, presses the agree button, and then checks two things: the next started activity is com.pelrovo.tpfcq2.FirstActivity, and the splash reports isFinishing(). I find the button by its label, "同  意" with two spaces, by walking the dialog's decor view recursively. That avoids depending on view ids, which a dialog built in code probably doesn't have. The label must match exactly. If it isn't found, the cast gives null and the click fails loudly, which is acceptable for a test. I use fully qualified names so the import block stays as it is.

The test currently called callsBeforeInitOrLoginAreRefused calls start(null), then pays and expects the failure callback. It never exercises any call made before init, so the name promises more than the test checks. Renaming it to payBeforeLoginIsRefused makes the name match what is actually pinned down, and the body stays the same.